The numbers list no longer builds: the project add-on's stored-overtime property was renamed to follow the f-prefix naming used across the models, but this adapter still reads it by its old name. The adapter should compile again and keep adding each project's stored overtime to its totals, so the overtime figures stay correct.

In NumbersAdapter the total duration is worked out in two places: once when binding a row, and once in the helper that returns the total for an item view. Both add SQLHelper.getDuration from the overtime start date to the end date, then WorkTimeHandler.getAdditionalDuration for the running work time, then addon.overtime. The comment's example is 100 + 20 + 5 giving 125, all in getDuration's unit. The add-on property now follows the same convention as fID, fStartDate and fEndDate, so both reads have to use the new name. That is the whole fix. I leave the arithmetic and the units exactly as they are and keep both places in step.

I could try to merge the two copies into one, but that is a separate refactor, and it is riskier while the code is failing to build. I still need to search for any other readers of the old name in the project. A test should pin down that a row's total still includes the stored overtime, as in the 125 case, and that the helper returns the same value as the bound row.